The app should build against the standard Volley library, but it doesn't. Our response listeners, including the two in the recommend fragment, override a two-argument onResponse that stock Response.Listener lacks. We need these callbacks to compile and to keep behaving as they do now.

RecommentFragment passes two anonymous Response.Listener<String> instances to requests. Each overrides onResponse(String arg0, Request<String> arg1). In upstream Volley the listener method takes only the response, so these overrides no longer match and the @Override annotations fail. The bodies seem to use only arg0, checking it for null or empty before parsing. I'll confirm arg1 is never read. If it isn't, I can drop the parameter without changing behaviour. The com.android.volley.Request import then has no use here, so it goes too, once I verify nothing else in the file refers to Request.

I'm moving to the stock API rather than keeping extended callbacks, because other code depends on the same signatures. UtvFragment needs the same edit. VolleyTools also relies on calls stock Volley lacks: RequestQueue.execute, an extra boolean on ImageRequest and ImageLoader.get, and ambiguous null arguments to the JSON request constructors. Those need matching changes. A test should confirm both listeners still receive the response string and still return early on an empty body.